In the flash-sale countdown row, a recycled view that gets bound to a different time card keeps running the countdown it already had. The row then shows the wrong session's remaining time. When a row is rebound to another card, it should count down that card's own time. If the card comes back later, its countdown should continue from where it stopped instead of starting over or freezing.

Right now build() in PanicBuyingTimeCardView starts the CountDownTimer only when card.isChange() is false. That flag stops a rebuild of the same card from restarting its timer. But a RecyclerView also reuses this view for a different card. If that card has already started once, the guard skips it and the old card's timer keeps writing into the hour, minute and second views. I'll record whether this is a rebind before super.build replaces the card, by checking whether getCard() != card. Then I'll start the timer when the flag is unset or the card differs. I'll keep the flag rather than removing it, so rebinding the same card still doesn't reset its countdown. The existing cancel of countDownTimer makes sure two timers never share these text views.

Restarting has to resume from the time actually left, not the original value. So onTick writes millisUntilFinished / 1000 back with card.setTime. ShoppingSnapUpCardView has the same guard and needs the same fix. A test should bind the row to another card, bind it back, and check that textView_hour matches the original card's getTime() / 3600.